When a recording starts from the home screen's record button, the session listeners registered with the recording service apparently are not told that the first segment has started. They should get exactly one start notification, so that anything tracking a session sees its beginning.

The job test in RecordingJobTest opens ActivityMain on the home destination and clicks the fab. It then waits for RecordService::isRecordingNow, runs for 1500 ms and clicks again. Last, it checks that a WAV file with a RIFF header was written. Nothing in it checks what RecordService tells its SessionListeners. So if the first segment's start never reaches onStarted, or reaches it twice, the test still passes. The cause probably lies in how the service starts the first segment compared with later ones, and that part of the service still needs a look.

In the test, I add a listener through RecordService.addListener that counts onStarted calls, leaving the other callbacks empty. I remove it before the stop click, so the stop path cannot change the count. Then I assert that exactly one start arrived. An exact count of 1 is better than "at least one", because it also catches a start that is announced twice. The service-side fix still has to be made so this assertion holds.